The settings components and the expand-arrow icon carry local variables that are assigned and never read. Each cached vector icon builder (hourglass, notifications, light mode, timer, and the up and down keyboard arrows) stores o0.G_2.a in a local that nothing uses. One composable also declares a local holding 16 and reads it in a single dirty-flag expression, while the neighbouring checks write 16 as a literal. These leftovers clutter code that is already hard to read and set off unused-variable warnings. They should go, and icons and recomposition must behave exactly as before.

Each icon builder in these files follows the same pattern. It checks whether the cached icon is null. If it is, it creates an o0.e_2 builder with a name and a 24 by 24 size, then makes a k0.M_2 fill from k0.s_2.b and a C3.b_2 path, and then emits path commands. Between the builder and the fill sits a local, called defaultFillType or fillType, set to o0.G_2.a. Nothing after it reads that local. It does not go into the fill or the path. So it is dead code.

I plan to delete those declarations outright rather than wire the value into a call that looks like it wants a fill type. Passing it somewhere would be a real behaviour change, and all I want here is cleanup. One thing to check first: reading o0.G_2.a could trigger class initialization of o0.G_2, which would be a side effect. That class is probably initialized anyway once the icon is built, but I'll confirm it has no static initializer I depend on before deleting the read.

The unchangedFlag local in the color-selection composable holds 16. It is used only in the dirty4 expression on composer.i(onSelectColor). The isExpanded check just above it already writes 16 inline. Putting the literal into dirty4 keeps the value the same, and the bit pattern stays 32 when changed and 16 when not. That matters because the skip check compares dirty4 & 0x5b against 18. The comment about the two masks stays correct, since no mask or constant changes.

Nothing else should need to change. I'll still search both files for any other read of these names before deleting them, so that nothing fails to compile. A test should show that each icon still builds with the same name and path data and gets cached after first use. It should also show that the color-selection composable still skips recomposition when all its inputs are unchanged and recomposes when onSelectColor changes.